The tile overlay delegate stub is built with no interface descriptor, so nothing is attached locally. Same-process lookups of a tile overlay delegate never find the local object. It should register the proper tile overlay descriptor so local lookups succeed, in line with the other map delegate stubs.

TileOverlayDelegateStub currently calls super(null) on DelegateStub, and its own doc comment says that no local interface is attached. As a result, an asInterface lookup keyed on the tile overlay descriptor probably never matches the local object and falls back to a proxy, even when caller and implementation share a process. The circle, polygon and bitmap descriptor factory stubs are being fixed the same way, by passing their own com.google.android.gms.maps.model.internal descriptor strings.

I'll pass "com.google.android.gms.maps.model.internal.ITileOverlayDelegate" to the super constructor and rewrite the class comment to match. Since the circle stub's new comment says the descriptor also makes incoming calls pass the interface token check, the exact string matters. It has to equal what callers write and what asInterface queries, and that still needs a look. A test should create a concrete subclass and check that its queryLocalInterface with that descriptor returns the instance, and that asInterface on it returns the same object.